The location module screen starts, stops and checks the GPS sending service with bare numbers for the sending mode: 6 for "send now", 1 for starting tracking after the three-tap confirmation, and 2 for the final position sent when stopping. Readers have to work out what each number means from comments. A mistyped or renumbered mode would not be caught. The screen should refer to the same named modes the service itself uses, so the intent is clear and the screen stays in step with the service. Behaviour must not change.

Right now the activity passes literal integers to SendGPSService.actionIniciarEnvioGPS: 6 in the immediate-send path after the battery-optimisation check, 1 in the callback after the green three-tap confirmation, and 2 in parar() after stopping the service and the continuous-tracking alarm. The same literal 2 is compared in serviceSendGpsServiceAParado to decide whether the buttons go straight back to Iniciar. It is also passed to ManagerAlarmEnvioGps.existeAlarmaEnvioGPSModo and SendGPSService.isMyServiceRunningModo inside initBotones to detect the "stopping" state. The comments explain the numbers, but the code does not say what they mean.

The risk is mostly about consistency. Mode 2 shows up in four places in this file. If any of them drifted from the value the service uses for the final-position send, the screen could show the wrong buttons. For example, initBotones might not call setBotonesEstaParando, or serviceSendGpsServiceAParado might recompute the state instead of resetting to Iniciar. SendGPSService probably already declares named mode constants, since nothing else in the project needs to change for this. I should confirm that MODO_ENVIAR_POS_AHORA_Y_SEGUIMIENTO, MODO_ENVIAR_PRIMERA_POS_Y_SEGUIMIENTO and MODO_ENVIAR_POS_FINAL hold exactly 6, 1 and 2 before I swap them in. I use the service's own constants rather than adding private ones in the activity. A second copy would bring back the same drift problem the change is meant to remove.

I also need to check that the stopping-state checks in initBotones use the same constant as parar(). The alarm manager and isMyServiceRunningModo have to be matched against the mode the stop path actually starts. If the constants are plain int compile-time values, the comparison in serviceSendGpsServiceAParado stays an int equality, so nothing changes there. The comments near the calls still mention "mode 6", "mode 1" and "mode 2". Those are still true, and I may leave them or reword them to the names. Any other file that passes these literals is outside this task, but probably worth a later look.

Because behaviour must stay identical, a test should pin down the values themselves. It should assert that the three constants equal 6, 1 and 2. It should also check that calling serviceSendGpsServiceAParado with the final-position mode hides bParando and bParar and shows bIniciar. Finally, when an alarm or running service exists in that mode, initBotones should put the screen into the stopping state.